In TitleBarClickListener's click handler, the clicked view's id is held in a variable named `i`, so the branch that maps back, more, title and avatar to callback actions is harder to read than it should be. Give it a descriptive name so the dispatch is easier to follow and maintain. Click behaviour must not change.

When the PatchProxy check does not take over and `titleBar.callback` is set, the handler reads `view.getId()` into a local `i`. It then compares that against `IdRes2.back`, `more`, `title` and `avatar`. Back calls `onBack()`, more and title call `onShare()`, and avatar calls `onShare(view)`. `i` reads like a loop counter, which hides that the whole chain is a dispatch on the view id. Renaming it to `id` fixes that and leaves every branch as it is.

I am not turning the chain into a switch, because `IdRes2` values may not be compile-time constants. The rename is purely local, so there are no edge cases and nothing outside this method depends on the name. The PatchProxy guard and its arguments stay untouched. A test should check that each of the four ids still triggers the same callback method, and that nothing happens when `callback` is null.